The parameter name `postionview` in `PopRechargeType.showPop` is misspelled and reads awkwardly next to normal camelCase names. Other misspelled local names, such as in the bill printing code, have the same problem. Readers should see correctly spelled, conventional names, and behaviour should stay exactly as it is.

`PopRechargeType.showPop` overrides the base method. It inflates `resource`, configures the `PopupWindow` (focusable, touchable, outside-touchable) and calls `showAtLocation` with the anchor parameter. Then it runs `initPop` on the inflated view and returns the window. The anchor parameter is named `postionview`, which is a typo and not camelCase. I want it renamed to `positionView`, and its single use in `showAtLocation` has to change with it. This is a pure rename: a Java parameter name does not affect the override signature, so callers and the base class need no change for this to compile. The base class probably uses the same misspelling, and that is worth a look separately.

The same cleanup fixes `retuenBundle` and `mlistBth` in `BillDetailActivity.printBill`. They become `returnBundle` and `devices`, and the `getParcelableArrayList("BluetoothDevice")` key stays unchanged. No behaviour changes, so an existing build is enough to check the work. A test would only need to confirm that the popup still shows at the given gravity and offsets.